The profile selection handler, like many other UI classes, types its state holders with an unclear type named g1.i1_2. That name does not say what the holders are, and callers have to cast to it. The state parameters should use Compose's standard mutable-state type, so the code reads clearly and fits ordinary Compose code.

ProfileSelectHandler takes four state holders typed as g1.i1_2<Any?>: dialog visibility, the profile being edited, the PIN error and the PIN prompt. The handler reads and writes .value on them, and ProfileSelectionScreen builds the options-visibility object as an anonymous implementation with an overridden var value. That makes g1.i1_2 almost certainly Compose's MutableState under an unclear name. I'll import androidx.compose.runtime.MutableState and use it for those four parameters. Since the name turns up in many places, I'll replace it across the codebase and not add an alias here.

The screen's casts and anonymous object have to switch to MutableState as well. So do the other users: AnimatedProfileContent, the animation helpers, the settings renderers and the key handlers. I'm leaving lockedProfilesState as g1.b3_2<*>, because that looks like a read-only State and is a separate question. A test should confirm that selecting a profile still closes the options dialog through the custom setter, and that PIN prompting behaves as before.